The bot's message listener fails on any message that arrives outside a server, such as a direct message to the bot. The chat and console relay handlers are meant to react only to their configured channels and quietly ignore everything else. Instead, a message from a non-server channel raises an exception in the log. Such messages should simply be ignored.

Both chatChannel and consoleChannel, once their toggle is on, check whether the message came from the configured channel. To get the channel id they call asServerChannel().get() on event.getChannel() and cast the result to ServerChannel. asServerChannel() returns an Optional, and for a private channel it is probably empty, so get() throws before the comparison runs. That means every direct message to the bot makes the listener throw, even though neither handler cares about that message. The id check needs nothing from the server-channel view. The plain channel returned by getChannel() already has getIdAsString(), so I will compare that with Discord.chatChannel and Discord.consoleChannel directly. This drops the cast, the Optional unwrap and the ServerChannel import. Keeping the Optional and guarding it with isPresent() would also work, but it adds a branch only to reach a value the base channel already provides.

A message from any channel other than the configured one, whether a server channel or a private one, should now return early. Behaviour in the configured channels stays the same: users are still registered in users, and console commands still require isServerAdmin. A test should send the bot a message outside the configured channels and check that nothing is relayed and that no exception appears in the output.